A message box that the running script did not open (or one open when no script is running) cannot be dismissed: pressing fire does nothing and the hero stays blocked, because keys are withheld while a message is open. Fire should close any open message exactly once per frame, whoever opened it, so play can continue.

Right now `updateScripts` only asks `isMessageDone(false)` in two places. One is inside the command loop when the current command is `CMD_MESSAGE`. The other is in the `rangeCell >= 0` check. So fire is looked at only if a script is sitting on a message command or a range walk is pending. A message opened any other way stays open for good, and since `modal` keeps the keys from the hero, the game is stuck. The check can also run twice in one frame, or in the same frame a message command first opens its box. That probably lets one held press close a message as soon as it appears.

I will poll `isMessageDone(false)` once, at the top, only when `modal` is true. Everything after that just reads `messageOpen`. A message opened during this frame therefore waits for a later press. `modal` is still taken before the poll, so the press that closes a box does not also reach the hero. The test should pin that fire closes the box and lets script 0 finish. The assertion that `messageOpen` is false right after the tap no longer holds and has to go.